In the top/bottom bar manager of the photo editor, the local animation variables carry misleading names. Both the fade-in and the fade-out branches, for the bottom tools layout and for the top editor layout, store their animation in a variable named myFadeOutAnimation. Anyone reading the fade-in branch is told it fades out. I want each variable to say which animation it holds, with behaviour unchanged. This is part of a wider pass over the editor managers to give locals clear, accurate names.

The two visibility methods each branch on the requested visibility. For the bottom tools this happens only when isAnimation is set. In each branch the method loads either R.anim.fade_in or R.anim.fade_out through AnimationUtils.loadAnimation and starts it on layoutBottomTools or layoutTopPhotoEditor. The variable is called myFadeOutAnimation every time, even where it holds the fade-in resource. The name contradicts the resource it holds, and that makes a reader doubt whether the fade-in branch is wired correctly.

I'll name the local after the resource: fadeIn where R.anim.fade_in is loaded and fadeOut where R.anim.fade_out is loaded. This matches the naming I'm using in the text editor and edit-photo managers, where generic names like anim2 or scale become fadeIn, slideInBottom and so on. A shared helper that loads and starts the animation would also remove the duplication. I'm keeping to a rename, though, so the branch conditions stay exactly as they are. The bottom layout animates on VISIBLE and GONE and does nothing for INVISIBLE. The top layout's else branch covers anything that is not VISIBLE.

Each variable is scoped to its own if/else block, so reusing fadeIn and fadeOut in both methods causes no clash. No fields or callers are affected. Nothing observable changes, so there is no new test to pin down. A compile and a quick manual check that the bars still fade in and out when toggled is enough.